In the bookings list, the loading footer added during paging is shown as an ordinary booking row that keeps whatever the recycled view last displayed. Users can see a stale or duplicated booking at the bottom while the next page loads. The last row should instead show as a distinct loading row while more bookings are coming, and become a normal booking row once loading is done. Restaurant images should also show the default placeholder while loading and when a load fails.

Right now the adapter has no getItemViewType override, so every row, the footer included, goes through the booking row path in onBindViewHolder. The footer is a Bookings with id 0. The `item` branch skips all binding when id is 0, so a recycled holder keeps the previous booking's name, image and hours. The click listener on textViewJobName is still attached before that check, even though the footer has no real booking behind it. Separately, I build a RequestOptions with the default_restaurant placeholder and error drawables, but it is never applied, because the Glide call runs before it exists and does not use it.

The adapter already has `loading` and `item` constants and an `isLoadingAdded` flag. I'll override getItemViewType to return `loading` for the last position while isLoadingAdded is true, and `item` for every other position. That lets onCreateViewHolder pick the item_progress layout, which probably still needs a check that it is wired up there. In onBindViewHolder I'll return early for the loading type, before casting to ViewHolderMyBookings and attaching listeners. The id check stays as a guard for placeholder bookings. I'll also move the Glide call after the options are built and apply them.

When the footer is removed, isLoadingAdded should turn false and the last position should go back to `item`. removeLoadingFooter still needs a look to confirm that. A test should load more bookings than one page and check that getItemViewType of the last index is the loading type, 1. After scrolling there and the next page loading, the same index should report the item type, 0.